The bitmap field in the luck-draw layout is spelled "lockdrawBitmap", while the image view, the layout class and everything else around it use "luckdraw". The mismatch reads like a different feature and makes the field harder to find. Give the field a name that matches the rest of the luck-draw code, with no change in behaviour.

The private field lockdrawBitmap holds the bitmap that V4LuckDrawLayout decodes from R.drawable.ic_launcher on a background thread. A Runnable posted to the main-looper Handler then hands that bitmap to luckdrawImageView. A later cleanup block synchronizes on luckdrawImageView, clears its image and checks the field if it is non-null. Every neighbouring identifier spells the feature "luckdraw", so "lockdraw" is most likely a typo, and it breaks a search for the feature's state. I rename the field to luckdrawBitmap.

Because the field is private, every reference is inside this class. Those are the declaration, the assignment in the decode thread, the read in the posted Runnable and the two uses in the cleanup block, and all of them must change together or the class will not compile. I will keep the edit to the rename only, so the threading, the null check and the cleanup calls stay exactly as they are. No other file should need updating, though a quick project-wide search for "lockdraw" is still worth doing. There is no new behaviour to test. A clean compile, plus a check that the image view still shows the decoded bitmap, is enough.